The weight screen builds the text that tells the user how far they are from their target weight in three places. The local variable holding that text is named as if it were always a kilogram string, but depending on the user's chosen weight unit it may hold a pound value or another unit's value. That misleads anyone reading or changing these blocks. I want the variable in all three places to have a name that says what it holds, the formatted difference from the target, with no change to what the screen shows.

In this activity, three blocks compute the gap between the current weight and the target. Each one subtracts `userTarget.getTargetWeight()` from `metricalData.getWeightKG()` to get `difWeight`. It then switches on `userSet.getWeightUnit()` to build a display string in a local called `weightKgString`. The default branch takes the absolute kilogram value from `CountWeightV2.getKgWeight()` and appends `R.string.unit_kg`. Cases 1 and 2 convert both weights with `getLbWeight("%.1f", ...)`, subtract them as `BigDecimal`, take the absolute value, set the scale to 1 with HALF_UP rounding, and append `R.string.unit_lb`. Case 3 doubles the absolute kilogram value and appends `R.string.unit_g`. The string is then passed through `MessageFormat.format`. The first two blocks use it with `weightTarget3` or `weightTarget2` for `tvWeightDif` and `tvWeightDifOnly`. The third uses it with `R.string.WeightDiff` inside `data.setStatusInfo`.

The trouble is the name. In three of the four branches the string is not a kilogram value, so `weightKgString` misstates what it holds. A reader can easily conclude that kilograms are always shown, or reuse the variable where a kg-only value is needed. The real meaning is the formatted absolute difference from the target, with a unit suffix that depends on the user's setting. `weightDiff` says that, and it matches the `WeightDiff` resource that the third block already formats it into.

I am choosing a plain rename in each of the three scopes over pulling the repeated switch into a shared helper. The three blocks are nearly identical, and a helper is the obvious next step. But they differ slightly: the third block reads from `countWeightDiff`, the first two from `countWeight`, and each feeds a different view or setter. Merging them would mix a behaviour-neutral readability fix with a structural change that needs its own review. Each variable is local to its block, so renaming it in one block cannot collide with the others. The existing comments about pound rounding and the unit 3 doubling stay exactly where they are.

Edge cases are about keeping behaviour identical, not adding any. Every assignment in every branch has to move to the new name, including `default`, which comes first in each switch. Every read has to move too: two `MessageFormat` calls in each of the first two blocks and one in the third. Java's definite-assignment rules help here. If I miss a branch, `weightDiff` would be possibly unassigned at its use, and if I miss a reference, the old name would no longer resolve. Either way the compiler catches it. The branch where `tvWeightDif` or `tvWeightDifOnly` gets `weightTarget4` never reads the string, so it needs no change.

Nothing outside these three blocks should need touching, because the variable never leaves its method scope. The string resources, `CountWeightV2`, and the view fields keep their current names and use. Nothing else in the file should depend on the old local name, though a quick search for `weightKgString` is worth doing to confirm.

Since behaviour must not change, a test should pin down the output text, not the name. For a fixed current weight, target and division, check the string set on `tvWeightDif`, on `tvWeightDifOnly`, and in `setStatusInfo`. Do this for unit settings 0, 1, 2 and 3, with the current weight both above and below the target. The strings should be the same before and after the rename. The case 1 and 2 values should keep their one-decimal HALF_UP form, and the case 3 value should still read as double the kilogram difference.